The chart-building code in the update chart service uses local variable names that hide what the values are. "plussor" shifts where the series loops end. "fixer" is the freezing point in the display unit. "localTimeNextDayMidnight" is just the local hour of a forecast. "draai" is the arrow rotation angle. "mChartView" is a local but carries a field-style prefix. Anyone reading or changing the chart logic has to rely on the comments to work out what each one holds. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

This method builds a combined chart from the forecast list. The precipitation, max-precipitation, temperature, pressure, wind direction, wind speed, humidity and cloudiness series all loop with the bound x <= numberOfPrecip + plussor. plussor is zero unless the list has no more than numberOfPrecip / difference entries. In that case it becomes numberOfPrecip/difference - forecasts.size() - 1, which moves the loop end, pulling it in by one only when the list holds exactly numberOfPrecip / difference entries. The comment above it already explains this, but the name says nothing, so the comment is doing all the work. I'll call it loopEndShift, because that is exactly its role.

fixer is 0, or 32 when !useMetrics. It is compared against each temperature to decide whether highTemp is set and the line drawn red. It really is the freezing point in whatever unit the values are already converted to, so freezingPoint is the accurate name. The existing comment stays and only swaps in the new identifier.

localTimeNextDayMidnight shows up in two places: the cloudiness night-hiding check and the pre-night check further down. In both it is computed as (HOUR_OF_DAY + (int) locationUTCOffset + 24) % 24, which is just the local hour of that forecast. Nothing about midnight or the next day is involved, so the name is actively misleading. It becomes localHour in both spots. I'll keep each comparison exactly as it is. The cloudiness block uses <= sunrise and > sunset. The pre-night block uses < sunrise and >= sunset. These differ, and a rename is no place to harmonise them, because that would change which hours count as night.

draai holds the direction value minus 180, which is fed to matrix.postRotate. arrowRotation describes it. mChartView is a local GraphicalView, so the m prefix wrongly suggests a field; chartView fits. I should check the class has no field named chartView, arrowRotation, freezingPoint, localHour or loopEndShift. If one exists, the new local would shadow it and the code would still compile, which could hide a mistake. The old names also appear in the comments, and those mentions need updating too so the comments don't refer to variables that no longer exist.

I considered going further. The eight near-identical loops could share a helper, and the duplicated local-hour expression could become a method. That would change structure and control flow in a service with no obvious tests around it. Keeping this purely to renames means the compiled behaviour is identical, and the change can be reviewed at a glance. Every use of loopEndShift must change together, because a single missed loop would fail to compile, which is actually a useful safeguard.

Since behaviour shouldn't change, a test would best pin down the current output before and after. The series lengths should match for hourly data with exactly numberOfPrecip/difference entries versus one more entry, where the comment expects x to run 0..23 versus 0..24. highTemp should flip at a temperature just above 0 in metric and just above 32 otherwise. Cloudiness should be zeroed at the sunrise hour itself but not at the sunset hour. The pre-night flag should be the reverse of that at those two boundary hours. If those results are unchanged, the rename is correct.